The scanner-equipped WebView screens have two problems. First, the scanner restart that onResume schedules 500 ms later still runs if the screen is paused before then, so the scanner can be reopened on a screen that is no longer in the foreground. Second, the embedded pages run with very loose WebView settings: http content is allowed inside https pages, and file-scheme pages can reach other files and origins. The scanner should only come back while the screen is active, and the pages should run under stricter content rules.

In iDataWebViewActivity, onResume posts an iDataDelayedTask to this.handler with a 500 ms delay, but onPause only tears down the iScanInterface and never cancels that pending task. If the user leaves within the delay, the task fires after pause and brings the scanner back while the screen is in the background. The WebSettings block also calls setMixedContentMode(0), which is the always-allow mode, and it does so twice. It turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs as well. The sibling SEUIC and iData activities share both patterns, so they need the same treatment.

I want to cancel only the task this activity scheduled. I don't want removeCallbacksAndMessages(null), because the handler may carry other work that has to keep running. So I post the task with the activity as its token and remove by that token first thing in onPause. The token form of Handler.postDelayed only exists from API 28 on, so I use HandlerCompat.postDelayed(handler, runnable, this, 500L) to keep older devices working. For the settings, I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places where the bare 0 sits now, and I set the three file-access flags to false. setAllowContentAccess stays true.

Turning off file access will break any flow that loads a file:// page or pulls local assets through a file URL, so I need to check how these screens load their content. A page that mixes http resources into https will also stop loading them. A test should resume the activity, pause it within 500 ms, and then confirm the delayed task never runs. A quick pause-resume-pause cycle should likewise leave no pending callback. On the WebView side, a test should check that getMixedContentMode and the file-access getters report the new values after setup.